The fragment binding classes compare against and notify with a hard-coded integer 5 for the viewModel variable. If the generated BR ids are renumbered, setVariable stops matching and property notifications go to the wrong id. The viewModel binding should keep working whatever its assigned id is.

Right now setVariable in FragmentLocationInformationBindingImpl checks `5 == variableId` before calling setViewModel. The viewModel setter path calls notifyPropertyChanged(5) after setting its dirty bit and before requestRebind. That literal only works as long as the generated id for viewModel happens to be 5. Adding or removing any bindable name can shift the numbering, and then layouts silently ignore the view model or fire change events for an unrelated property. I'll replace both uses with the symbolic BR.viewModel. That's what the rest of the data-binding machinery keys on, and I don't want to just re-check the current number.

The same pattern appears across the other fragment binding impls: EditProfile, MeetingRoom, Home, Signin, Signup, Settings and others. They all need the same fix. Where a class doesn't already import de.welderex.app.BR, the import has to be added. Everything else stays as is, including the dirty-flag bits, which vary by class, and the ordering of setting the bit before requestRebind. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the model. It should also confirm that a listener sees notifyPropertyChanged with BR.viewModel.